The pager adapters that build the offline audio/video tabs and the download consent-form/checklist tabs each store every new page in a throwaway local variable (tab1, tab2, tab3) before handing it back. The noise makes these small methods harder to read, so the aim is a cleanup that keeps page creation behaviour exactly the same.

Right now each switch case in the offline contents adapter calls the static setInstance with audiofiles or videofiles. It then builds a new OfflineAudioFragment or OfflineVideoFragment into a local named tab1, tab2 or tab3, and only after that copies it into fragment, which is returned once the switch ends. The locals add nothing: they are never read again and their names say nothing about which page they hold. I will assign the new instance straight to fragment. I am keeping the single fragment variable and the one return at the bottom, not returning from inside each case, so the method keeps its current shape. The setInstance call stays before construction, as the comment says it must, and the default case still falls back to the audio page.

FragmentDownloads has the same pattern, returning from each case. There I will return the new FragmentDownloadConsentForm or FragmentDownloadCheckList directly, again after setInstance. Nothing else should change. A test only needs to check that each position, including an out-of-range one, yields the expected fragment type with its list set.